The 智库 (knowledge) screen has nothing to show on a fresh install, because the built-in classic sayings, historical stories and biographies are never written into the database. A newly created database should come with these items already in it, the same way it comes with the question bank, so the screen works on first launch.

Right now getInstance builds AppDatabase_Impl, and when database.open reports a newly created file it runs DatabaseInitializer over itemBatchDao to write the question bank, all inside runBlocking. Nothing writes knowledge items, so knowledgeItemDao starts empty and the 智库 screen has nothing in any category. I'll put the built-in entries in their own initializer class in app.data.util, next to DatabaseInitializer. It takes the knowledge DAO and hands the whole list to insertAll in one call, so the data doesn't get mixed into the question seeding. Like the question bank, it doesn't check for existing rows. It relies on the same open() guard, so I'll call it right after the question initializer inside that branch and update the doc comment to cover both initializers.

A screen test hosted by MainActivity on the seeded database should pin this down. Each category should list only its own items, search should match on title or content, favouriting should update isFavorite and favoriteCount through the DAO, and share should start a chooser.